When both the event tab and the lineup tab are present, switching tabs can bring up the wrong screen. Both tabs are backed by EventHubFragment, and looking up an existing fragment for a tab can return the other tab's instance. Each tab should always find its own fragment.

The lookup in TabUtils maps a TabType to a fragment class and then returns the first fragment in the fragment manager that is an instance of that class. The event tab and the LINEUP tab both map to EventHubFragment, so whichever instance was added first wins. The lineup tab can therefore reuse the standard events fragment, or the reverse. The two instances differ only in the event tab type stored in their arguments under EVENT_TAB_TYPE: FESTIVAL for lineup and STANDARD otherwise.

I keep the class filter. Then, only for EventHubFragment, I compare the argument value against the expected type and fall back to STANDARD when the key is absent from a non-null arguments bundle, so older instances whose arguments lack it still count as standard. Fragments of other classes match as before. I could have used fragment tags instead, but the arguments already carry the distinction. To read the key I have to make it internal in EventHubFragment instead of private. A test should add both fragments and check that each TabType resolves to its own instance, whatever order they were added in.